The browsing-history row loads its product image through an unclear helper class, `e_2`, using calls named `b(...)` and `a(...)`. Other adapters have the same pattern, and none of it is readable. Image loading should go through Glide's standard API so the code is clear and easy to maintain.

Right now `ViewHistoryAdapterItem.bindData` calls `e_2.b(context).b(item.getImage()).a(iv)`. The chain is unclear, but by its shape it starts a request from the context, gives it the image URL and loads it into `iv`. The other adapters and the home popup use the same `e_2` chain. The popup starts it with `e_2.a(getActivity())`, not `b`, which is one more reason to drop these names. I'm replacing the chain with `Glide.with(context).load(item.getImage()).into(iv)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. The price and title binding stay as they are.

The same swap has to happen everywhere `e_2` is used: the message, product, feedback and popup code. Build setup probably needs a look to confirm Glide is declared as a dependency. A simple check is that a history row still shows the image for its URL and the right title and price.